The XA resource class no longer builds against the current javax.transaction.xa.XAResource interface and CORBA classes. This blocks the whole server from compiling and starting. It should satisfy the interface as it stands today, with its commit and rollback behaviour left untouched.

XAResourceImpl extends org.omg.CosTransactions._ResourceImplBase and implements both XAResource and the CosTransactions Resource. That base class is probably no longer available from the ORB we build against, so I am switching to org.omg.CORBA.portable.ObjectImpl, which the class can extend directly. ObjectImpl requires _ids(). I only return null from it. If this object is ever really exported over CORBA, that needs another look, probably returning the Resource repository id.

XAResource has also drifted. setTransactionTimeout now returns boolean, and isSameRM is required. We do not honour timeouts, so returning false is the honest answer. isSameRM can only compare identity: two different instances are never treated as the same resource manager, even over one connection. getTransactionTimeout and the prepare, commit and rollback methods stay as they are.

A test should pin down three things. isSameRM returns true for the same instance and false for another. setTransactionTimeout returns false. The class builds cleanly.